The home game list screen loads each game's cover through an unclearly named helper, `c_2`, instead of the image library's normal public calls. Its list request also passes the response transformer a type that does not match what `queryGameList` probably returns. The screen should build cleanly, show each game's cover, and load its list the same way the other screens do.

Today each bound row calls `c_2.a(activity).a(gameVo.getGameCover()).a(avatarBinding.avatarImage)`. That chain is opaque and depends on a class whose meaning is unclear. The same pattern appears across other screens, and they are being moved to `Glide.with(...).load(...).into(...)`, so I'll do the same here. I'm keeping `activity` as the argument so the load stays tied to the same lifecycle owner as before. This row applies no options, so no `apply` step is needed.

The request already goes through `compose`, but its type argument is `List<HomeGameVo>`. `queryGameList` probably emits `HttpResult<List<HomeGameVo>>`. `HomeGameFrag` uses `HttpManager.<HttpResult<List<HomeGameVo>>>handleObservable(this)`, and I'll match that. The `HttpSubscriberWithResult<List<HomeGameVo>>` unwrapping stays as it is. The import changes from `c_2` to Glide. A check should confirm that the file compiles, that covers appear in `avatarImage`, and that the list and failure callbacks still run.